ProjectDbHelper reports failures as bare negative integers such as -221, -207, -209, -206 and -205. These magic numbers are hard to read and easy to get wrong. Callers and maintainers have to guess what each one means. The error results should use the project's shared, named error codes, so each failure is self-describing and matches the rest of the codebase.

Today the projects-directory path in ProjectDbHelper sets `result = -221` when `FileManager.getProjectsDir(context)` returns null. `storeByteArray` returns -207 for null data, -209 for a null file, -206 on `FileNotFoundException` and -205 on `IOException`. Nothing in the file says what these numbers mean except where they sit. The fclib library's `Common` class is where shared error codes probably live, so I want to refer to it by name: `ERROR_STORAGE_NOT_ACCESSIBLE`, `ERROR_INVALID_DATA`, `ERROR_INVALID_FILE`, `ERROR_FILE_NOT_FOUND` and `ERROR_IO_EXCEPTION`. That means importing `com.bravetro.fclib.Common`. A local set of constants in this class would copy codes that already exist elsewhere, so I'm not doing that.

The main risk is behaviour drift. Callers probably compare against these values or log them, so each constant in `Common` must hold the same number as the literal it replaces. I still need to check that mapping, and check that every name exists, since no other file changes here. Control flow and the success value of 0 stay exactly as they are. A test should force each branch (null data, null file, an unwritable path, no storage) and assert the returned code equals the matching `Common` constant.